The sequential/pending-mode toggle listener still refers to the exam activity's state through names the activity no longer uses, such as pendingMode, restorePosition, sectionCount, totalCount, originalCount and configHelper. Now that the activity's fields and its page adapter have been renamed, this listener must use the current names. Otherwise it will not build, and switching between pending questions and the full list will stop working.

Today the listener stores isChecked in activity.pendingMode. When switching on with a non-empty pendingQuestions list, it clears reloadNeeded, sets restorePosition to 0 and sectionCount to 1, and sets totalCount to the pending size. It then calls initViewPager and sets the page count through configHelper. If the pending list is empty it shows a toast instead, while the mode flag stays true. When switching off with a non-empty questionList, it resets the position and section count, restores totalCount from originalCount, rebuilds the pager and sets the count from the list size.

The activity now declares submittedFlag, completed, savedIndex, pageSize and questionCount, takes loadedCount in place of originalCount, and has a pageAdapter with setCount. Sibling listeners such as the toolbar and the show-answer checkbox already read submittedFlag, noAnswerMode and pageAdapter. I am only remapping names, not changing behaviour. Restoring the count from loadedCount rather than the list size stays as it is, as does the ordering comment saying initViewPager runs before setPageCount, so pageAdapter must be ready once the pager is built. I will update both comments to the new names. Some of these fields, pageSize and loadedCount among them, are not in the field block I have looked at, so I still need to confirm the activity declares them. A test should toggle the mode both ways and check that the index resets to 0, that questionCount is correct, that the adapter count matches the list, and that an empty pending list only shows the toast while leaving submittedFlag true.